The order repository's error-handling helper still uses stale names in its network-disconnect and error-logging paths. It takes `IdGenerator` from an older package, calls an unclear connectivity helper, builds its fake error response through an unclear factory, and passes a logging flag that no longer matches the shared convention. The sibling helpers have the same drift. I want this helper brought onto the current connectivity, logging and Retrofit APIs so it compiles against them and logs the same way as the others.

Today `getUnEnterTipsCountWithErrorHandling` checks `NetworkUtils.c()`. When that is false it writes a phase 0 `apiError` log with `isForce = true`. It then throws an `HttpException` wrapping `z_2.c(-1, empty body)`, so the disconnected case goes through the shared 401 handling, body reading and `ApiException` mapping. Two later `writeLog` calls also pass `isForce = true`: the catch-path log and the non-zero-code log, which take their xid from `xTid` or `resp.xid` and fall back to `IdGenerator.newId()`.

Three of the other helpers each pass a different flag (`upload`, `isPin`, `writeStaySession`) and all move to `ignore = true`. I'll make the same move here rather than keep a per-file flag. I'll switch the connectivity check to `NetworkUtils.isConnected()`, take `IdGenerator` from `netlog`, and build the fake response with `Response.error<Any>(-1, ...)` from Retrofit directly. I'll leave `newId()` alone, because three of the other files use `generate()` or `instance.generate()` and unifying those is a separate step. `ignore` is not a mechanical rename of `isForce`, so I still need to confirm in `NetLogger` that it gives these `apiError` entries the treatment they need. I also need to check that Retrofit's `Response.error` accepts a code of -1. If it probably rejects codes below 400, an `IllegalArgumentException` would reach the catch instead of an `HttpException`, and the disconnected case would skip the HTTP-specific mapping. A test should simulate no connectivity and pin down the phase 0 log, the path the thrown exception takes, and the error model that comes back.